Composables across the UI layer hold the "nothing remembered yet" marker, ComposeDefaults.EMPTY, in a local typed as GzipCompression. That type has nothing to do with compose slot handling, so the code reads as if compression were involved, and these files depend on an unrelated class through its import. The marker should be treated as an opaque sentinel wherever it is compared against remembered values. Behaviour must stay exactly the same.

Each remember block reads composer.rememberedValue() into an Object and compares it by reference to a local holding ComposeDefaults.EMPTY. It then builds and stores a new value when the slot is empty, or when a changed flag is set as in GOPillCompose. In this file that happens for the remembered ButtonTheme, the appreciation effect and the rotation animatable. Every one of those locals is declared as GzipCompression, so this file imports that type only for the declaration. The only thing done with the local is an == comparison against a value that is itself typed Object, so the declared type carries no meaning.

I'm changing each such local to Object and dropping the GzipCompression import once nothing else in the file uses it. I also considered giving EMPTY a dedicated sentinel type. That would touch ComposeDefaults and every caller's assumptions, though, while widening to Object is purely local and keeps reference equality unchanged. Some call sites name the variable gzipCompression, as in VehicleDetailsBottomSheetKt and the ticket lambdas. I'm leaving those names as they are here to keep the change mechanical, though they're worth renaming later.

The same pattern shows up in many other composables: ServicePickerSection, TripDetailsSheet, ScaleOnPushLambda, EndOfRidePromptComposeKt and more. All of them need the same edit, plus removal of the import wherever it is now unused. I still need to check whether any file uses GzipCompression for something else before I drop its import. Behaviour doesn't change, so a clean compile is the main check. An existing test that a remembered value survives recomposition, such as the theme or the rotation animatable, should keep passing.